MobileInfoRes and its nested MobileInfoBean are response models, but they expose public setters that nothing should call. Those setters suggest the data can be changed after the server returns it. The class should be a read-only view of the response: callers keep the getters and no-arg constructors. A short note should also say what MobileInfoBean holds.

Right now MobileInfoRes has a getter and a setter for MobileInfo, CallNumber and WaitTime. The nested MobileInfoBean has setters for PatientLastUseMobileNumber and DoctorMobileNumbers next to their getters. These objects are probably filled by JSON deserialization or by the Parcel constructor, which write the fields directly, so the setters only invite callers to mutate a server response. Other model classes such as AreaInfo, AudioForDate and PopularColumn are getting the same cleanup. I'm keeping the no-arg constructors, since the deserializer likely needs them. I'm also adding a Javadoc to MobileInfoBean saying it holds the numbers the doctor and the patient last used, plus the doctor's numbers.

Before deleting each setter I have to search the whole project for callers, for example code that builds a MobileInfoRes by hand in tests or mocks. Any caller needs to be changed or the build breaks. A test should check that parsing a sample response still fills every getter, including the doctor number list.